CachedHashArrayMap is built on the project's own BaseArrayMap and CompactArrayMap types. It should instead be based on the AndroidX collection ArrayMap, so it works with standard AndroidX maps and keeps its cached-hash behavior for callers passing SimpleArrayMap instances.

Today CachedHashArrayMap extends BaseArrayMap and overrides putAll(CompactArrayMap) to reset cachedHash to 0 before delegating to super. Zero means "not computed", so every mutation path has to clear it. I want the class to extend androidx.collection.ArrayMap instead, and that parent's putAll overload takes a SimpleArrayMap. So the override's parameter type must change to SimpleArrayMap, or it stops overriding anything and bulk inserts would leave a stale hash.

I'm keeping the class final and the cachedHash field as is, and swapping the parent along with the putAll parameter type. The other overrides that clear cachedHash (put, remove, clear and similar) probably need checking against ArrayMap's method signatures, and the code that used BaseArrayMap or CompactArrayMap probably needs updating too. A test should call putAll with a SimpleArrayMap after hashCode() has been called once, then check that hashCode() changes to match the new contents.